The splash flow test blocks the ad-type config request by a hand-written path, so it may not match the address the app actually calls. The test can then pass without really testing the fallback case. The failing path should come from the same encrypted URL the app uses. The second-launch check should also prove the reloaded app-open ad is ready when the splash is created, not only after extra main-looper work.

In the config-fallback test, `Backend.failing.add("/adtype")` tells the fake backend to fail one request path, and that path is a literal. The app gets its endpoint by decrypting `CipherClient.adtype()` through `CipherUtil.decrypt`, and I don't want to assume what that gives. If the real path is different, the backend serves the config normally. The test then checks stored prefs against `Backend.config` without ever going through the failure branch. So I'll build the path the same way the app does: decrypt the value, parse it with `URI.create`, and take `getPath()`. That needs a `java.net.URI` import. I'm not copying the decoded string into the test, because it would drift from the app again. The host and port don't matter to the fake backend, only the path does, so `getPath()` is enough.

In the app-open test, the second `SplashActivity` is created and the main looper is idled before `assertNotNull(manager().appOpenAd)`. That idle may let the ad load during the second launch, which would hide whether the ad reloaded in the background after the first one. I'll drop the idle so the assertion fixes that the ad is already present at `create()`. Then `start()` should lead straight to `MainScreenActivity`. I'll also reword the comment to say this. If the assertion now fails, the background reload after the first show needs a closer look.